The advert screen's WeChat payment still builds its order, reads the result and reports failure differently from the balance and AliPay payments next to it and from the pay-info screen's WeChat payment. It should follow the same conventions as those paths, so that all payment channels behave and report failures consistently.

Today `run()` builds its parameters with `fragment.buildQueryParams` and reads the order's `payRequest` field directly. It starts WeChat through the free function `sendWeChatPay(activity, result)` and calls `showPayErrorDialog` both when the request is null and when anything throws. The balance and AliPay coroutines for `AdvertisementFragment` now call `buildPayParams` and report failure through `onPayFailed`, and `payWeChat` for `PayInfoActivity` gets its request from `parseResult()` and starts WeChat with `activity.sendWeChatPay`. So I am moving this class onto the same calls rather than keeping a separate dialog helper and field access. Reading the field directly would probably let its parsing drift away from the activity's version.

The control flow stays as it is. A null parsed request counts as a failure, just like a thrown exception, and nothing reports success here. `requireActivity()` can still throw when the fragment is detached. That throw is caught and becomes `onPayFailed`, which differs from AliPay's silent `activity?.let`. Tests should check three things. A non-null result reaches `sendWeChatPay` on the activity. A null result calls `onPayFailed` exactly once. An exception from `payOrder` also calls `onPayFailed`.